The theme wrapper composable is named in lowerCamelCase as `pulseTheme`, against Compose naming rules for composables. Some files also import theme helpers from a bare `theme` package and others from `app.pulse.theme`. Callers should use the properly capitalised name from one consistent package.

Right now BecomeExpertActivity imports `bottomSheetShape` and `pulseTheme` from a bare `theme` package and wraps its ModalBottomSheetLayout in `pulseTheme { ... }`. Elsewhere some files already pull the same helpers from `app.pulse.theme`, while others still use the bare package. Composables that emit UI are meant to be PascalCase, so I am renaming the wrapper to `PulseTheme` and making every call site import it, plus helpers like `bottomSheetShape`, `medium22` and `bold12`, from `app.pulse.theme`.

This is a rename, not a behaviour change. I am not keeping a deprecated `pulseTheme` alias, because that would leave two names in use for one thing. The call sites are mostly preview functions plus this activity. I still need to check the rest of the project for leftover `theme.` imports and old `pulseTheme` references, since any left over will fail to compile. A successful build and unchanged preview rendering are the real check here.